Unlocking the wallet from the main screen and confirming the PIN during a password change in settings run the same sign-in steps. The PIN gets the container key from the back end, the key opens the container, and the wallet's certificate authenticates. Each screen keeps its own copy of these steps. They should behave the same: same error message and view reset when the container does not open, and same authentication otherwise. A fix to one should not have to be repeated in the other.

Today MainRootPresenterImpl.unlock and SettingsPresenterImpl.changePassword each call askForKey(pin). Each then builds a fresh INContainerManagerImpl to load the container and read its PKCS12, catching any exception as null. On null they show error_api_containerkey_server_fail and call resetView. Otherwise they create a WebAuthManagerImpl from keyStore.toWebAuthProvider() and authenticate with a ContainerUnlockedCallback(this) and UserData.integrityTokenProvider. The only real differences are which callback is passed and how the error is shown: main goes through rootFragment, settings through view. Both presenters already rely on askForKey and resetView from UnlockContainerPresenterImpl, so that base class is the natural home for one shared method. It takes the PIN and a WebAuthManagerCallback, so each caller still supplies its own ContainerUnlockedCallback.

In the base class I'll use its containerManager rather than constructing INContainerManagerImpl. I still need to confirm that field is the same implementation, so behaviour doesn't change. The error goes through view cast to UnlockContainerView. For the main screen I have to check that this reaches the same fragment rootFragment did, or the message could silently vanish. The webauth and toWebAuthProvider imports move to the base class and leave the two presenters, and the container-manager import simply leaves them. A test should pin down two paths. When loading fails, the server-fail message appears and the view resets with no authentication. When it succeeds, authentication runs with exactly the supplied callback and the integrity token provider.